Every test that talks to the WNS service repeats the same setup to get a fresh service process. It clears the SessionManager singleton by reflection, stops the client's service and starts the service process again. Each test also hand-rolls its own busy-wait that idles the main looper until a callback arrives. I want one shared way to restart the service process and one shared wait helper, so the suites behave the same and stay short.

Right now SignInJobsTest's setup resets SessionManager.sInstance through ReflectionHelpers, calls client.stopService(false, false), then ServiceProcess.start(). Its next() loops until results is non-empty, idling the main Looper's shadow and yielding, and fails "no answer" after 10 seconds. OAuthTest, WnsServiceTest, ReportLogTest, LoginTest and UploadTest copy the restart sequence, and several of them copy the loop too. The duplication means a test that forgets the singleton reset, or gets the order wrong, quietly reuses the previous test's session. I'm moving the whole restart into ServiceProcess.restart(), which owns what "new service process" means. Each test then just calls it where it used to stop the client's service and start the process. The polling goes into NativeGame.until(condition, timeoutMillis), which returns a boolean rather than asserting. That way each caller keeps its own assertion message and timeout: 10 seconds here, 5 seconds in WnsServiceTest.

With these changes, SignInJobsTest no longer needs the SessionManager or ReflectionHelpers imports. The shadowOf and Looper imports may still be used elsewhere in this file, so I need to check before dropping them. In restart() itself, the order probably still matters: stop the old service, drop the session singleton, then start. Whatever the order, the new session must not carry over state. NativeGame.until has to keep running the main looper while it waits, or callbacks posted there never land. Running the existing suites back to back is the real check that one test's session no longer leaks into the next.